The test shell cannot yet cover two situations. First, a push message that arrives while the app is closed: that process has no Flutter screen and no channel instance, but the tests always run with one left over from earlier work. Second, a Dart call that opens a native screen whose answer only comes after the test acts on that screen, because the helper blocks waiting before the test can act. Both paths need tests so that regressions there get caught.

Shell.dart sends a MethodCall on aps_method_channel, collects whatever the Result receives, and then blocks in Program.waitUntil until an answer arrives. That fails for calls that open a screen and only answer after the user does something there. The test cannot tap the screen because it is still stuck waiting. I'll add an optional meanwhile lambda, defaulting to a no-op. It runs right after the send and before the wait check, so tests can drive the opened screen and the answer then comes in normally. Putting it before the `if (!wait)` return means it also runs for fire-and-forget calls. Existing callers don't change.

For the closed-app case, FlutterChannel keeps its instance in a private static myInstance. A process started by a notification or by FCM never runs initialize, so that field is null. In Robolectric, earlier setup may already have filled it. I'll clear it by reflection in a freshProcess helper rather than add a production reset method. The production side is getting getInstanceOrNull, so code can check for null instead of assuming an instance exists. Reflection depends on the field name staying myInstance, and that is acceptable in test support code.

The test to pin this down: call freshProcess, log in, deliver a RemoteMessage to FcmService, then assert that the SaveNotifWorker-tagged work finishes with exactly SUCCEEDED and the notification row is saved. It must run without touching the Dart side. The delete-notification handler also now answers with the deleted ids, so a meanwhile-style test can check that it answers exactly once.